Screens throughout the app fetch the logged-in user from the application object through an accessor called getUser_2(). The name says nothing about what the method returns and reads like a leftover. Every caller should use one clearly named way to get the current user. Behaviour stays the same, and the code becomes easier to read and maintain.

LiveChatRoomFragment reads the logged-in user in three places. It does so in onAttach, in refreshUserEntity, and in onActivityResult when requestCode is 5000 (the login return). Each time it calls MyApplication.getInstance().getUser_2(), and in the last two it passes the result to mLiveChatRoomListAdapter.refreshUser. The same call appears in many activities, fragments and adapters. I want every call site switched to getCurrentUser() on the application class.

This should be a pure rename with no change in behaviour. getCurrentUser() needs to return the same UserEntity, or null when logged out, because callers such as MainMeFragment.checkLogin and MainDiscoverFragment.init branch on null. I will rename rather than add a second accessor, so the unclear name has no users left. I still need to grep the whole project for remaining getUser_2 references, including files I have not opened yet, so the build compiles. There is no logic to unit-test. The check that matters is that the login and logout flows still refresh the chat room adapter the same way.